The sticker list getters in ResourceLists have ordinal names (primary, secondary, tertiary, quaternary). Nothing says which one holds female hair, female shirts, male hair or male shirts, so the fragments are hard to read and easy to wire wrongly. The names should say what each list holds.

ShirtStyleFragment fills its adapter from getSecondaryIconItems at start-up and on the female radio button, and from getQuaternaryIconItems on the male one. HairStyleFragment uses getPrimaryIconItems and getTertiaryIconItems the same way. Besides the radio-button cases in the fragments, the only place that ties each list to a meaning is ResourcesTest, which checks the lists against the hair_female_, shirt_female_, hair_male_ and shirt_male_ resource prefixes. I rename the four getters after those meanings: getFemaleHairItems, getFemaleShirtItems, getMaleHairItems and getMaleShirtItems. Renaming the methods keeps the call sites plain, so I prefer it to adding comments at each call or wrapping the lists in a keyed map.

The lists and the switch logic stay exactly as they are. Every caller has to change at the same time: both fragments, the test, and the Javadoc that refers to "the primary list". The test should keep pinning each renamed getter to its resource prefix, so that a mismatch between a name and its content fails.